GetLeasingDealDocumentFileUseCase can't be supplied by the dependency injection graph today. It has to be constructed by hand in a module. It should be injectable directly from its two repository dependencies, like the other use cases, converters and data sources moving off hand-written provider wiring.

Right now GetLeasingDealDocumentFileUseCase is a plain class whose constructor takes a LeasingDocumentFileRepository and a SelectedLanguageRepository. Nothing tells the injection framework how to build it, so somewhere there is probably a module method that calls the constructor explicitly. The broader effort is to let the graph build such classes itself. The simplest way, and the one the sibling classes use, is to mark the constructor with javax.inject.Inject. That is better than keeping or adding a @Provides method. The class has no qualifiers or runtime parameters, so nothing needs a custom factory. The constructor parameters and the @StabilityInferred annotation stay as they are.

What still needs a look: any existing module method that provides this use case should be removed, or the framework will keep using it instead of the injected constructor. Both repository types must already be bound in the graph reachable from the leasing document preview component. A test, or simply a successful compile of the component, should confirm the use case resolves with its real repository bindings.